After too many wrong password attempts, the confirm screen shows a 30-second countdown and later re-enables the secondary button. If the user leaves the screen while that countdown runs, the timers keep going and write to a view that no longer exists. This can crash or misbehave. The countdown should stop when the screen's view goes away.

In the lockout branch, PasswordConfirmStateHandler starts two coroutines with plain lifecycleScope. One ticks 30 times, one second apart, and updates the subtitle. The other waits 30000 ms and then re-enables binding.secondaryButton and hides binding.subtitleView. lifecycleScope follows the fragment's own lifecycle, and that lifecycle outlives its view. So after the view is destroyed, for example on back-stack navigation, both coroutines still touch a stale binding. This probably leaks it or triggers errors.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is torn down. I'm keeping the two coroutines and their timings as they are, because the comment ties the 30000 ms delay to the 30 ticks. This only changes the scope.

One edge case: if the view is recreated mid-lockout, the button state is not restored. That is out of scope here. A test should destroy the view during the countdown and then check that no binding updates run afterward.